On the login screen, when requesting a verification code fails, the countdown keeps running and nothing is shown. The user just waits with a locked button. A failed login response parse also fails silently. The user should see the error and be able to retry at once. The countdown should not outlive the screen.

In NewLoginActivity the get-code callback parses the JSON and reads `code` into a local, but never acts on it. Any value, including an error, leaves the `time` countdown running, presumably with the button disabled, and shows no message. A JSONException is only printed. The login callback's catch also just prints the stack trace. Nothing cancels `time` when the activity is destroyed, so the timer probably keeps ticking against a dead UI.

I'll treat any code other than "0" as failure. In that case I toast the server's `msg`, call `time.cancel()`, and then call `time.onFinish()` by hand. A cancelled CountDownTimer never fires onFinish, and calling it directly is the simplest way to run its button-reset logic again. On a JSONException I show a generic "获取验证码失败" with the same cancel-and-reset. One edge: if the error body lacks `msg`, the inner getString throws, and I land in the catch path anyway. The login catch gets a "登录失败" toast. I'll add an onDestroy that cancels `time`. The sibling activities need the same treatment. A test should check that a non-"0" code re-enables the button and shows `msg`, and that malformed JSON does the same with the generic text.